The share text on the 淘礼金 (gift) page ignores the user's own gift template. When someone edits the template through "修改模板" on the WeChat/QQ group tab and saves it, the share page still builds its text from the built-in wording. The saved template should be what fills the share text: the title, the price after the gift and the pass-phrase put in place of its placeholders, with no leftover "#" markers. Users who customise their promotion wording expect it to reach what they copy and send. The existing promote-page tests should cover this behaviour.

The existing gift test checks the share text against one exact string: "连衣裙 1号 礼金到手14.90元，复制￥TLJc…￥领取". That string is the default template filled in. Once a template the user has saved is used, the exact wording depends on whatever template is active, so a literal match is too brittle. I'll loosen that check to what must hold whatever the template says: the title "连衣裙 1号" appears, the price "14.90元" appears, a ￥TLJc…￥ pass-phrase appears somewhere (with a DOTALL match, since a template can span lines), and no "#" placeholder is left unfilled.

Then I need a test that proves a saved template gets through. It opens the sheet with promote(), goes to the WeChatQQGroupFragment page and taps "修改模板". In the editor activity from AppStart.next() it sets ed_tkl to "#商品标题# 限时礼金，到手#到手价#元 #淘口令#" and clicks btn_save. It settles, switches to the 淘礼金 tab, creates a gift and checks edt_content exactly against "连衣裙 1号 限时礼金，到手14.90元 ￥TLJc\d+￥". Here an exact match is right because the template is fully known.

There is a snag. PlaningSelectedBean.position is static and stays set for the whole process, and the sheet reopens on the tab last chosen. This test switches tabs partway through, and the order tests run in within the class isn't fixed. So resetting only in the @After isn't enough. Some other path could also leave a tab selected before any test runs. I'll rename the @After method to firstTab and also call it from the @Before consentGiven, so each test starts on the first tab. I'll reword its comment to say so.

One more concern: the saved template probably lives in shared preferences or a similar store. If it stays set across tests in the same process, the loosened check in the other test still passes, which is part of why I loosen it. Robolectric probably resets the application between tests anyway. That still needs a look, as does whether btn_save finishes the editor in a way that AppStart.settle() picks up.